The share poster popup on the product details page is unreliable. Tapping share sometimes shows nothing at all, with no error to the user. Saving the poster to the gallery can also fail. This happens when the popup closes before the storage-permission answer comes back, and it happens when writing the file throws. In that last case the app still reports the image as saved. The popup should always appear over the page. A save that was started should still use the poster it was started from. A failed write should tell the user it failed instead of claiming success.

Right now the share popup is opened with showAtLocation anchored on rootView. rootView is a second, separate inflation of the page layout and is never attached to any window. An anchor without a window has no window token to hand the PopupWindow, so showing can throw. Everything in that method sits inside a try whose catch is empty, so the failure is swallowed and the user just sees nothing happen. The fix is to anchor on getWindow().getDecorView(), which is the activity's real attached root. Gravity.CENTER with zero offsets keeps the same centred placement. Another option is to find some existing attached child view to anchor on, but the decor view is always there while the activity lives and needs no lookup. rootView stays as a field; I'll correct its comment so it no longer claims to be the anchor.

The save button calls initPremissions. That method asks RxPermissions for WRITE_EXTERNAL_STORAGE, and only in the granted callback does it build the bitmap, and it reads the shareCardView field to do so. The popup's dismiss listener clears shareCardView. If the popup is dismissed while the permission request is pending, the callback reads null and createViewBitmap gets no view. I'll copy shareCardView into a final local at request time and build the bitmap from that. The card is then the one the user actually tapped save on. The local only keeps that card alive until the callback runs, which is a small cost. Changing the dismiss listener to stop clearing the field would be worse, because stale views would stay around between popups. I'll update the field comment and the comment near the save button to say a pending save holds its own reference.

In saveBmp2Gallery the catch block calls e.getStackTrace(), which does nothing useful. Execution then falls through the finally and goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and show the saved toast, even though the file may be missing or half written. I'll change it to printStackTrace, show a "保存失败" toast, and return from the catch. The finally still runs on that return, so the stream is still closed when outStream is non-null. The success broadcast and toast then only happen after a write that did not throw, and the method comment should say so.

One edge case is a save started while the permission request is outstanding and the user then dismisses the popup. The captured card stays valid and gets rendered. Another is permission denied, which still only logs, as before. The cleanup in the dismiss listener does not change: alpha goes back to 1 and the field is cleared. Nothing else should need to change, though other callers of saveBmp2Gallery, if there are any, probably deserve a look, since they will now see the failure toast.

Tests should check these things. The popup actually shows after tapping share, which needs an instrumented test because it depends on a real window token. Granting permission after the popup has been dismissed still saves a non-empty image. A forced write failure, such as an unwritable directory, shows the failure toast and sends no media-scan broadcast.